Sorting by size in the file manager goes wrong for items of 3 GB or more. A 3 GB file or folder can land at the bottom or in the wrong place instead of at the top of a size-descending sort. Large media and disc images are common, so the size sort must rank them correctly against smaller items.

SizeFormatBB_Long2Int currently narrows a long with Long.valueOf(size).intValue(). That keeps only the low 32 bits. So 3000000000 turns into a negative number and 4294967296 turns into 0. The size sort probably compares these int values, which would drop a 3 GB entry below tiny files. Changing every caller to compare longs would be cleaner, but that needs a look at how many places use the int result. The smaller fix is to clamp: (int) Math.min(size, Integer.MAX_VALUE). Any size past the int range then stays the largest value and still orders above smaller sizes. Two items over about 2 GB will tie with each other, which I accept. Negative inputs within the int range pass through unchanged.

The test builds 3 GB sparse files with RandomAccessFile.setLength, so they take no real disk. One is movie.mkv directly in docs, and the other is disc.iso inside a new folder Big. It then applies order 22 through the sortsizebtos dialog button. It asserts that Big sorts first and movie.mkv comes before the small files, which pins the folder and file cases together.